In the adapter's initView, the lookup of relate_reset still carries an explicit cast to LinearLayout. The other view lookups next to it assign the result of ViewHolderUtils.get directly, without a cast. The cast should go so the lookups read consistently and the redundant-cast warning goes away, with behaviour unchanged.

In initView, imageView_dapei_icon and imageView_shape are assigned straight from ViewHolderUtils.get without a cast. That suggests get is generic and infers its return type from the assignment target, so the (LinearLayout) cast on relate_reset is probably redundant noise. I want to confirm that get really declares a type parameter, such as returning T extends View, before I drop the cast. If it returned a plain View, removing the cast would stop the code from compiling, and the existing ImageView lines would then be just as suspect.

Behaviour should not change. A cast that is only implied by inference still fails the same way at runtime if the view's type does not match, so this only changes how the code reads. The LayoutParams sizing at width/4.0 and the selected-state check stay exactly as they are. Other adapters in the project may have the same pattern and are worth checking for consistency. There is nothing new to test; the code compiling and the grid still laying out as before is enough.